The "me" tab in MainActivity, ShopMainActivity and CompanyMainActivity comes from the "/me/Me" route. That route now gives the main version's MeFragment, which expects an AppActivity host, so these screens should show their own personal-center page instead.

Right now MainActivity fills its third tab with RouterUtil.navFragment("/me/Me"), and ShopMainActivity and CompanyMainActivity fill their fourth tab the same way. That route now resolves to the main version's MeFragment, which needs to be hosted by an AppActivity. None of these three activities is that host, so the tab is wrong or may break there. I could change the route or teach MeFragment to handle other hosts, but the main version relies on the route as it is. The cleaner choice is for these screens to create the module_me PersonalCenterFragment copy directly. I'll leave a comment saying why the route isn't used.

The tab order and indices stay the same. MainActivity still passes all three fragments to loadMultipleRootFragment with index 0 shown first. CompanyMainActivity's list no longer needs the SupportFragment cast, though PersonalCenterFragment probably has to be a SupportFragment for its list to accept it. A test should check that the last tab in each of the three screens is a PersonalCenterFragment and that switching to it works.